The collected-courses tab no longer builds against the shared code around it. The view model's loader names and the list adapter's item-count and item-access API have been renamed across the app, and sibling screens such as the collected-materials tab now use a dedicated collection layout. This fragment still uses the old names and a generic recycler-plus-text layout. It should follow the current view model and adapter API and use the same collection layout as the materials tab. It must keep its existing behaviour: reload on resume, show an empty hint when nothing is collected, and track card exposure.

Right now CollectCourseFragment inflates the generic RecyclerTextBinding. It uses its recyclerView for the list and its titleView as the empty hint. onResume calls viewModel.loadCollectCourse(). The exposure callback checks each target against adapter?.dataCount and reads the course through adapter?.getItems(). The loader on MineViewModel is being renamed to the get* form, the same way getCollectMaterial and getWorkList are in the other fragments. The adapter base is moving to a getDataCount() function and an items property. So every old reference here has to move with them, or this file stops compiling.

For the layout, I could keep RecyclerTextBinding and only rename the calls. But CollectMaterialFragment already inflates FragmentCollectBinding for the same kind of list, so the two collection tabs should share it. In that binding the list is rvCollect and the course empty hint is tvEmptyCourse. I still need to confirm that the layout really declares both ids and that tvEmptyCourse carries suitable empty-state text. With the new binding, the layout manager, the ExposureTracker, the adapter assignment and the empty-state toggling all point at rvCollect and tvEmptyCourse. The order stays the same: the tracker is built before CollectCourseAdapter, because the adapter takes it in its constructor.

The behaviour itself should not change. When the observed value is null or its courseList is null or empty, the hint is shown and the list hidden. Otherwise the items go to the adapter. In the exposure loop, a null adapter counts as zero items, and any target whose position is greater than or equal to the count is skipped before indexing. Only the accessor names change, so that guard keeps protecting the items lookup. The reload in onResume still runs on every resume.

A test should check three things. First, an empty or null collection shows tvEmptyCourse and hides rvCollect. Second, a non-empty collection reaches the adapter. Third, exposure events at positions at or past getDataCount() produce no tracking call, while positions inside the range report the matching lesson_id. It should also check that resuming the fragment calls getCollectCourse on the shared view model.